The Neighbours class uses local variable names that mislead readers. Every SharedPreferences handle is called DebugSettings, even where it holds the saved neighbour timestamp or the user GUID, and has nothing to do with debugging. The editor is called Ed. The byte counter in the map download loop is called red1, which says nothing about what it holds. These names make the code harder to read and review. Please rename them so each one says what it holds. Behaviour, preference file names, keys and log output must stay exactly as they are.

Today the Neighbours class opens a SharedPreferences instance in four places. Two open the "Neighbours_Save" file, one to read "LastSaveTime" and one to write it. Two open the "MyCountry_guid" file to read "MC_guid". In every case the local variable is named DebugSettings, which suggests a debug-only store when these are ordinary persisted game values. The writer path also names its editor Ed. Further down, the loop that reads a map blob of a known size into a ByteArrayOutputStream keeps the result of is.read in a variable called red1. That is an unclear name for what is the count of bytes returned by a single read.

This is a readability change, not a bug fix. The misleading names repeat across copies: the same block appears for each preference file and the name is the same in each. I want names that describe the role of each value. For the preference handles I'll use settings, and for the editor I'll use editor. The per-read count becomes bytesRead. The accumulating readed counter is clumsy too, and it is a possible candidate. I'm leaving it alone, because the log message already uses "Readed" as text and I want to keep this change narrow and mechanical. The other files in this cleanup follow the same approach, for example finalDataLoaded becomes result and extraUrlKey becomes pushUrl. I'm not extracting a shared helper for the duplicated GUID lookup. That would change structure, and it belongs in a separate change.

Every renamed variable is a method local, so the renames cannot leak beyond their blocks. The two GUID blocks each declare their own settings inside separate try scopes, so no name clashes. The string literals "Neighbours_Save", "MyCountry_guid", "LastSaveTime" and "MC_guid" must stay byte-identical. Changing them would silently orphan stored data. The loop logic must also stay exact. It reads at most Math.min(chunk.length, size-readed) bytes, throws EOFException on a negative return, writes that many bytes, and adds them to readed. The log text "Readed size: " and the "left:" computation keep their current wording and arithmetic. Only the variable inside them changes.

Nothing outside this file refers to these locals. The only requirement is that the class still compiles and that I don't miss any remaining use of the old names within each block.

Tests should pin down behaviour rather than names. Saving lastSaveTime and then loading it should round-trip through "Neighbours_Save". Reading the GUID should still return the value stored under "MC_guid", or null when it is absent. The map read loop should assemble exactly size bytes when the stream delivers them in several short reads, and it should throw EOFException when the stream ends early.